Several source files import common types under alias names, such as io.reactivex.Observable as Observable2 and app.feed3.FeedState as HomeState. The aliases hide which type is meant, clash with the real names already imported, and make the code harder to read and search. All such imports should use the plain type names, with behaviour left exactly as it is.

In HomePresenter, io.reactivex.Observable is imported twice: once under its own name and once as Observable2. FeedState is imported as HomeState. The lazy userlines stream filters and casts on HomeState.Data, while the feed-events subscription calls Observable2.wrap. Both names point at the same class, so the aliases change nothing. They only suggest there are two distinct types. I can drop the Observable2 import, import FeedState directly, and rewrite the filter, the cast and the wrap call against the real names. This is a rename only. Filtering to Data states and mapping to page.data stay as they are, and so do the wrap-then-subscribe handling and the exhaustive when.

The same pattern shows up elsewhere. There are Observable2 imports in several contracts and views, p_2 and u_2 in FeedFeature's constructor, LifecycleView aliased as PresenterFrameLayout or BaseView, and RxSharedPreferences as RxPreferenceStore. Those need the same treatment so the naming is the same across the codebase. The main risk is a file where the real name is already taken by something else, because removing the alias there would leave it ambiguous, so each import block still needs a look. No test is needed beyond the project still compiling and the existing presenter tests passing unchanged.